On the market dial detail screen, buying a paid dial creates an order through the WeChat or Alipay order request, but the result is thrown away. The app has no payment SDK, so nothing follows. The user taps buy and sees no change, and never learns that an unpaid order now exists. When an order is created, the user should be taken to their orders list, where the new unpaid order shows up.

Right now the activity observes weChatOrderResult and aliPayOrderResult, and the only thing each observer does is pass the result to ApiResultIgnorer. That handler probably just surfaces failures, so a successful order goes nowhere. I don't want to wire a payment flow in, because the app doesn't have one. The simplest truthful outcome is to send the user to MyOrderActivity, where their orders are listed and the new one shows as unpaid. I'll keep ApiResultIgnorer where it is so any error handling it does stays the same. After it runs, I'll add a check that the result's code is 200 and only then start the orders screen through a small openOrders helper.

Both observers get the same treatment, since either payment channel can create the order. A null result or a non-200 code doesn't navigate anywhere. I'll also update the class doc so it describes this behaviour and makes clear the order stays unpaid. A test should drive a successful order result through each live data and check that the next started activity is MyOrderActivity. It should also check that a failed result starts nothing.